Constructing KeystoreCipher crashes on hosts without the AndroidKeyStore provider, such as Robolectric unit tests, so any class that injects it cannot even be built in tests. Creating the object should always succeed, and a missing keystore should show up only when encryption or decryption is actually attempted.

Right now keyStore is an eagerly initialized property. KeyStore.getInstance(KEYSTORE_PROVIDER) followed by load(null) runs in the constructor, so on a JVM host that lacks the provider the exception escapes construction. Dependency injection then fails for everything that depends on this class, even tests that never touch encryption. The fix is to make the property lazy. First access then happens inside encrypt() and decrypt(), and those probably already wrap their work in error handling that returns null. I prefer this over catching the exception in an initializer and storing a nullable keystore, because that would force null checks at every alias lookup. Lazy's default synchronization also keeps concurrent first calls from loading the store twice.

One edge case is that a failed lazy initializer is retried on the next access, which is acceptable. I still need to check that every place reading keyStore sits inside those try blocks, and update the KDoc to match. A Robolectric test should confirm the class constructs, and that encrypt and decrypt return null rather than throwing when the provider is missing.